The hand-written serializers for our generated models still refer to the serializer type by the opaque name mw4. This happens in each a() element-serializer array and in the casts around the lazily resolved child serializers. DeviceChoiceDeviceSerializer is one of them, and RecentSearch, PublishBookRequest, CurationPromptVersion and IntelligenceConflictListItem have the same problem. Anyone reading or reviewing these classes has to guess what mw4 means. I'd like every one of these serializers to use the readable KSerializer type name consistently, so the element arrays and the encode/decode casts say plainly what they hold. Encoding and decoding behaviour must not change.

Today DeviceChoiceDeviceSerializer.a() builds an mw4 array. It holds the vj9.a string serializer three times, then the two date-time serializers pulled from DeviceChoice2.serializers slots 3 and 4, then j5a.y(vj9.a) for the nullable os. The encoder and decoder take the same two lazy entries, cast them to mw4, and pass them to s(...) for writing and x(...) for reading lastActiveAt and signedInAt. The name mw4 tells a reader nothing, and it is spread across many serializer classes, so I want to settle on KSerializer.

This is a type rename, not a behaviour change, so I'll keep each edit to the type reference itself. In this file that means the a() return type, the array constructor and the six casts on the slot 3 and slot 4 serializers. Several things stay as they are: the element order, which the comment ties to the indices; the seen bitmask; the e(...) check that decides whether a null os is written; and the other opaque names such as vj9, j5a and np3. I could also rename those, but widening the scope would make review harder and risks a mismatch. The rename only holds together if the KSerializer type is the same one the mw4 references currently resolve to. Other code also mentions mw4, so I still need to check how the type itself is declared before relying on that.

The same substitution has to happen in the sibling serializers: RecentSearchSerializer, PublishBookRequestSerializer, CurationPromptVersionSerializer, IntelligenceConflictListItemsInnerSerializer, and probably others that cast lazy child serializers. Where one of them builds an Object[] and casts it back, both the allocation and the cast need the new name, or the runtime array type won't match. To test this, round-trip a DeviceChoice device with os both null and present and check that the output is identical, and assert that a() still returns six serializers in the same order.